When the ringtone button's copy of the current song fails, the app carries on anyway. It may register a broken or empty entry as the phone's ringtone, and the user gets no hint that anything went wrong. A failed copy, whether into the app's own storage or into the media store entry, should leave the existing ringtone untouched. It should leave no stray media entry behind, and it should show the user a "设置来电铃声失败！" message.

The button's click handler calls CopyRAWtoInternalMem inside a try/catch that only prints the stack trace. It then falls through to setMyRingtone even when the copy threw, and a comment there says as much. setMyRingtone has the same flaw. It inserts a media store row, copies the file into it, and on an IOException only prints the trace. It then still calls setActualDefaultRingtoneUri with newUri, which points at an empty or partial entry. The streams there are closed by hand after the loop, so an exception leaves both open.

I'll make both failure paths stop. In the click handler, the catch shows the failure toast and returns before setMyRingtone runs. In setMyRingtone, I'll move the two streams into try-with-resources so they close on every path. The catch deletes the row that was just inserted, shows the same toast and returns, so the system setting is never written. Deleting the row is better than leaving it, because an orphaned entry would clutter the user's audio library. In CopyRAWtoInternalMem I'll open the output file before the raw resource. If openFileOutput throws, which is the likely failure, no raw stream has been opened that could be left dangling. Whether the rest of that method closes its streams on error still needs a look.

A test can force the failure by creating a directory where the internal file for the song should go, so openFileOutput fails. Clicking the button should then show "设置来电铃声失败！" and leave Settings.System.RINGTONE unset. After the directory is removed, a second click should succeed: the ringtone entry is flagged as a ringtone and its bytes match the raw resource.